CollegeActivity, the home page for one navigation category, calls its libraries through unclear names: OkHttp types come from a package `k`, toasts use `ToastUtils.V`, view binding uses `ButterKnife.a`, and the banner image is loaded through `c_2.G(...).a(...).p1(...)`. These names do not match the libraries' documented APIs, which makes the screen hard to read and keeps it out of step with the published dependencies. The screen should use the standard public entry points while keeping the same visible behaviour: the same toasts, the same banner image and the same view binding.

Right now the activity posts its home-data request with a callback built from `k.Call`, `k.Callback` and `k.Response`. If the code is not 200 or the data is null, it shows "网络异常 : " plus the server message. On failure it stops the `mSwipeRefresh` spinner if it is running and shows "网络异常". When `getWebSkip().getPic()` is not empty, it makes `imgGover` visible and loads that picture into it. Otherwise it hides the view and calls `courseAdapter.V0()`. `onCreate` binds views, reads intent extras and builds the view. The logic is fine. The problem is that every library touchpoint goes through a name nobody can look up.

I am mapping each call one-to-one onto its public equivalent. The OkHttp types become the `okhttp3` ones, `ToastUtils.V` becomes `showShort`, `ButterKnife.a` becomes `bind`, and the image chain becomes `Glide.with(this).load(...).into(imgGover)`. I am not wrapping these in local helpers, because the sibling activities (account cancellation, recharge details, article list) get the same direct substitutions. Keeping the call sites uniform is worth more than adding another layer. I should confirm that `showShort` matches the duration the old call used, and that `Glide.with(this)` on the activity keeps the same lifecycle binding.

I am deliberately leaving other odd names alone for now. `com.jaeger.library.b_2` and `courseAdapter.V0()` are still unclear and need a separate look, because guessing their meaning here risks changing behaviour. Other files need the matching import and call changes, including `response.code()` and `body()` in place of `f()` and `a()`. A check should confirm that the project builds against the real okhttp3, Glide and ButterKnife artifacts. It should also confirm that both error toasts keep their exact text, that the spinner still stops on failure, and that the banner still loads only when the picture URL is non-empty.